The feather screen has two problems. The interstitial ad almost never appears: the show call runs right after the request is sent, before any ad has arrived. And if the stored mask image fails to load, maskBitmap stays null, so feathering cannot work. The ad should appear once it is ready. Feathering should still soften the erased picture's edges when no mask could be loaded.

Right now the ad setup calls showInterstitialAd() straight after issuing the request. The comment there admits this only shows an ad already held in interstitialAd. On a fresh screen nothing is held yet, so the call does nothing, and the onAdLoaded callback only stores the ad. I'll move the show call into onAdLoaded, after the assignment, so the ad shows as soon as it arrives. Dropping the early call is fine, since it could only ever find a null ad. Keeping it and retrying later would just duplicate the callback's job.

For the mask: in onCreate, loadBitmapFromUri sits in a try that only prints the exception, so a missing image file leaves maskBitmap null. applyFeather then passes it to Bitmap.createScaledBitmap. Rather than abort the screen, I'll fall back to originalBitmap, which is the erased bitmap, and scale that into maskBitmap instead. Its alpha already marks what was erased, so blurring against it should still soften the edges. The onCreate comment needs to say this instead of claiming the mask must be non-null. A test should delete the picture file after the eraser step, open the feather screen, release the slider at a nonzero radius, and check that a pixel near an erased edge ends up with lower alpha than it had in the erased bitmap.